The retry handler factory and its injection classes declare their handler providers with an unclear type, `l.a.a`. Related helpers import DI types from package-local or oddly named packages. Nobody can tell what these types mean, and they don't line up with the standard Dagger/javax.inject contracts that the wiring expects. Every provider and injector should use the standard `javax.inject.Provider` and Dagger types.

Today `RetrySendMsgHandlerFactoryImpl` holds six package-visible fields of type `l.a.a<...>`, one for each handler: general, threat list, properties, ODD, root detection and policy. `PersistenceManager` is a plain field. The companion `_MembersInjector` writes these fields directly through static setters, and the `_Factory` takes matching constructor parameters and `create` arguments. `EventMsgHandlerFactory` has the same issue with `threatListHandlerProvider`. `GeneralRetrySendMsgHandler_MembersInjector` uses `b_2` and `a_2` from `a.c.*`, and the other injectors import `MembersInjector`/`Factory` from `com.gallarix.dagger`. The field types are what the injectors assign into, so all of these have to move together. If they don't, the assignments stop compiling.

I'll switch each field to `javax.inject.Provider<T>`. I'll change every setter and factory signature to match and point imports at `dagger.MembersInjector` and `dagger.internal.Factory`. I'm keeping providers rather than eager instances because the injector comment says handlers are obtained per `createRetrySendMsgHandler` call. I still need to check the other callers of `l.a.a` and of the old `com.gallarix.dagger` types. A test should confirm the factory builds an instance with all providers injected, and that each `createRetrySendMsgHandler` call draws from the provider instead of reusing a cached handler.